The handheld ordering protocol's byte-level encoding and decoding lives in a utility named BufferWriter, even though it also parses requests such as gift and retreat dish operations. Callers like the gift/retreat handler should use one clearly named protocol codec for both directions.

Today GiftAndRetreatDishHandler passes the whole payload of message types 31 and 19 to BufferWriter.readDishesOperation and gets back a DishesOperationBean. A reader-style method on a class called BufferWriter is misleading. The same class also supplies the writer helpers in VarSpecCodec: writeFormatted, writeString and finish. So that one class really is the protocol codec, covering checksums, padded strings, formatted numbers and request parsing.

I'm folding these into MtCoder with names that say what each one does. The handler keeps its behaviour: it logs the bean and switches on the message type. It just calls MtCoder.parseDishesOperation, and I'm updating its comment to match. VarSpecCodec and the other callers probably need the same rename, so I still need to grep for leftover BufferWriter uses. A protocol test should drive real frames through the dispatcher and back out through MtCoder.encodeMessage. It should check that a login reply swaps source and destination IDs and that its payload decodes as expected.